The main window does not reliably show its content panel: the panel is added to the frame's BorderLayout with a constraint produced by running an empty string through the `decrypt` helper. The panel should fill the centre of the window, and `decrypt` should handle an empty input without failing.

Right now the frame sets a `BorderLayout` on the content pane and then adds `panel` with `decrypt("")` as the constraint. Whatever that returns is not a clear, named region. An empty or unrecognised string is probably rejected by `BorderLayout`. Worse, `decrypt` may fail before the layout even sees it. For a zero-length input, `checkEnd` starts as `len > 1`, which is false, so the loop skips its first end check. That path is commented as meant only for single-character strings. I pass `BorderLayout.CENTER` directly, which states the intent plainly and avoids the call entirely. That is better than trying to make `decrypt("")` happen to produce a valid region name.

I still fix `decrypt`, because other callers may pass empty strings. With `len != 1`, only a one-character string skips the first end check, and an empty string now gets checked first, as `nonEmpty` suggests it should. The same pattern in the other dialogs and windows needs the same two fixes. A test should pin down that `decrypt("")` returns without error and that the panel ends up in the centre region.